The field that holds the podcast-loading Handler in MainActivity is named loadPodCastThread, but it is a Handler, not a thread. The name suggests the load runs on a background thread, when in fact it is posted to the current looper. Rename it so it says what it is. The same name in the other podcast activities should change to match, and behaviour must not change.

In MainActivity, loadPodCastThread is declared next to mWaitHandler as a Handler. The podcast load method creates it with the no-argument constructor and posts loadPodCastRunnable to it. The progress dialog's cancel listener and the load listener's onError both call removeCallbacks on it. A no-argument Handler binds to the calling thread's looper, so the runnable probably runs on the UI thread after the method returns. Nothing creates a Thread here. A reader who sees "Thread" could wrongly assume background work, and might then add synchronisation or take the posted runnable for off-main-thread loading. I'll rename the field to loadPodCastHandler. That fits the existing mWaitHandler and pairs with loadPodCastRunnable.

The rename is mechanical: the declaration, the two removeCallbacks calls, and the creation and post. Logic and ordering stay as they are. The load is still posted only after the listener is set. The same field name exists in searchPodcastEpisodeActivity, podcast_history, AllPodcastEpisodesActivity and OpenRSSActivity, so I'll rename it there too for consistency. In OpenRSSActivity I'll also give the onDownloadClick parameters clear names, path and ext. No test is needed beyond confirming the build compiles and that cancelling still stops a pending load.